In the "play all" screen for an episode, loading a further page of the list (by scrolling down) throws away what is playing. The player jumps back to the first item of the newly loaded page, and the position in the run goes with it. There is a second problem. If the user leaves the screen just after a video finishes, the pending step still fires: it shows the award popup and starts the next video for a page that is gone. The wanted outcome is that only the first page sets up the player, and that leaving the screen stops any pending step from running.

At the moment AllPlayVideoFragment.onRequestSuccess calls resetVideoBean before the base handling on every successful page. resetVideoBean calls updateVideoBean with the first item of whatever page just came in. The first load needs this. A later page does not: it restarts the player on a new item and moves currentIndex with it. The finish handling also posts a `complete` runnable on mHandler, which shows the award and advances to the next item. Nothing removes that runnable when the view goes away, so it can still run after the user has left.

For the first problem I'll guard resetVideoBean with `viewmodel.size() == 0`. The list being empty is the plain signal that this is the first page. I could track a page number or a "started" flag instead, but the list state is already there and cannot drift. I need to check what a refresh does: if it clears viewmodel first, the refreshed first page correctly sets up the player again. For the second problem I'll override onDestroyView and call `mHandler.removeCallbacks(complete)` after super. That ties the pending step to the view's life rather than to onPause, so a short pause does not cancel a legitimate advance. The class comment and the onRequestSuccess comment both describe "every page", so they need rewording.

The ScenePagesTest flow needs to reach a second page. I'll insert nine extra scenes (parts 3 to 11) copied from scene 1, each with a distinct video URL. I'll build the activity through an ActivityController<CommonActivity> so I can drive pause, stop and destroy myself.

The test should pin down these points:
- After prepare, the play count rises.
- Scrolling to row 11 loads the second page, so count reaches 13, and the current URL still ends with scene=1.
- Auto-complete followed by 300 ms still moves to scene=2 and shows the popup.
- A second auto-complete, followed at once by destroying the page and idling 300 ms, leaves the URL on scene=2, so no further item starts.